The web services conversion controller misbehaves in several failure paths. A Java source file that fails to parse still gets its interface (and sometimes implementation) rewritten, possibly from data left over from an earlier file. Every file parsed leaks open file handles. An endpoint interface name without a package makes the descriptor step crash instead of continuing. A null converter message also causes a crash, and the normal path of the XML read does not clearly return the XML count. The converter should skip unparsed files, release file handles, and handle these inputs without crashing.

In the parsing loop, each selected Java file is opened with new FileInputStream directly inside the call to the WebsphereWebServiceParser constructor or ReInit. On the first file a second stream is opened and passed to setFileInputStream. None of these streams is ever closed. Any Throwable is caught and logged, and then the code goes on to call WebServiceJavaFileWriter.writeInterfaceJavaFile, plus writeToJavaFile when isWls2W51Jsr is true. It does this whether or not the parse worked. Since wbserviceInterfaceInfo is static on the parser, a failed parse probably leaves it holding the previous file's data, and that data would then be written over the current file.

I want the streams kept in locals declared before the try, so a finally block can close them whatever happens. Try-with-resources does not fit well here. The first stream is opened on both branches, and the second one may not exist at all. I also want to keep the style the file already uses. A small private static helper that null-checks, closes, and only logs an IOException through Debug.write keeps the finally block short. I also add a parsed flag that is set only after parserMethod returns. Both writer branches then depend on it, so a failed parse writes nothing. One thing needs checking first: setFileInputStream stores the stream statically, and I must confirm the parser does not read from it after parsing returns. The writers take the path string, so they probably reopen the file, but I want to be sure before I close that stream.

In the deployment-descriptor handling, the package name comes from endpointInterface.substring(0, lastIndexOf(".")). If the interface name has no dot, lastIndexOf gives -1 and substring throws. The only guard in place is a non-null and non-empty check. For an unqualified name, the default package is the right meaning, so I pass an empty string to setPackageName rather than skipping the call. I should still check that consumers of the package name handle an empty value.

In the XML read, message is logged and then tested with startsWith. If it is null, that throws, and the exception is swallowed by the broad catch, which hides the real outcome. A null check fixes this. Separately, when the message does not start with HANDLEFOR6XWEBLOGIC, control currently leaves the try and falls through to whatever follows the catch. I should read that code to confirm, but the normal path is meant to report xmlCount the same way the special case does. So I return xmlCount explicitly at the end of the try, and the exception path stays as it is.

The only other change is importing IOException for the helper. No other files need to change, because every change stays inside this controller's private behaviour.

Tests should cover these cases. A Java file that makes the parser throw must produce no call to either writer, and its file must not be left open, which is easy to check on platforms that refuse to delete open files. A second file parsed successfully after a failed one must still be written. An endpoint interface like "Foo" with no dot must give an empty package name and no exception, while "a.b.Foo" must still give "a.b". A null or ordinary message in the XML read must return xmlCount, and a HANDLEFOR6XWEBLOGIC message must still follow the special-case path.